The app shows toasts through two utilities, ToastUtil2 and ToastUtils, and activities even import both. The goal is to use one toast helper throughout the account and purchase screens so messages behave the same everywhere and the duplicate helper can eventually be dropped.

In this screen, showLoadError logs the failure, hides the loading indicator, and calls ToastUtil2.show(context, "加载失败,请稍后") before showing the retry empty view. The file imports both ToastUtil2 and ToastUtils, which shows how the two helpers have drifted into use side by side. The other account screens use ToastUtil2 too: ChangeNickNameActivity and TelActivity have the same mix, while UserAccountActivity imports only ToastUtil2. The fix is to switch every ToastUtil2.show call to ToastUtils.show with the same arguments and remove the ToastUtil2 import. I'm keeping ToastUtils rather than ToastUtil2 because several of these files already import it, so it is the common base.

I should check that ToastUtils has a show(Context, String) overload with matching behaviour, meaning the same duration and whether it reuses or cancels a previous toast. Whether ToastUtil2 can be deleted depends on remaining callers elsewhere, so that needs a project-wide search. A test should confirm that a load failure still shows the message and reveals the empty view.